The map-drawing screen in GameState is hard to read and its comments mislead. Several comments still talk about "speed", "angle", "gear", "lastCp", "stepTimer" and Tables.buildShades, none of which match the fields and helpers the code actually uses. The code also keeps unused locals, a pointless copy of y, a redundant cast and loop names that hide their purpose. It should also track the renamed Terrain fields. I want the screen to read accurately and consistently with the neighbouring radar and map screens, with rendering and input behaviour exactly as they are today.

GameState draws the checkpoint route with drawJoint, draws dashed segments with a Bresenham-style drawLine, aims the arrow at either farCheckpoint or midCheckpoint, and fills an ARGB buffer column by column from Terrain tiles. The logic works, but the text around it describes fields that no longer exist. The traversal comments say "speed" and "angle" when the code branches on current.linkA and current.linkB. The visited-bit comment says the mark flips with the sign of "gear" when it tests kind. The SetPositionAction branch is labelled "Bullet checkpoints". The arrow comment refers to lastCp, nextCp and stepTimer, while the code compares state.trackPosition against 1 << (Constants.FIXED_SHIFT - 1). The colorTable doc points at Tables.buildShades, but the palette comes from ImageUtil.buildPalette. I will rewrite each of these so it names what the code really reads, and keep the conditions themselves exactly as they are.

The Terrain names are also changing, probably as part of the same pass. limitFactor becomes tileArea and tileSets becomes cells. The bounds check uses Terrain.tileSets.length and the lookup uses Terrain.tileSets[tileIndex], so both must move together, or the guard would test a different array than the one indexed. tileMaxIndex stays cellsPerRow times the renamed factor. I still need to confirm in Terrain that tileArea is the old limitFactor under a new name and not a different quantity.

Several locals carry nothing. In the steep branch of drawLine, yTmp is set from y at the top of each iteration, and nothing changes y before it is used. The bounds test and the fillArc call can therefore read y directly with identical results. In the arrow code, cp is assigned in both branches but never read, so I will drop it along with its declaration. In the terrain loop I will rename numColumns to column and offset0 to offset. The first is an index, not a count, and there is no second offset. These are pure renames of locals.

Two expressions simplify without changing their value. The alpha line casts shade to byte and then to int. Assigning a byte to an int widens it with the same sign extension, so 255 still becomes -1 and alpha << 24 still gives 0xFF000000. The existing comment explaining that stays correct. The key-release loop in exit casts stateManager to GameCanvas before calling getKeyStates. GameViewState and RadarState are dropping the same cast, so stateManager's declared type probably exposes getKeyStates already. I need to check that before relying on it, because if it does not, the call will not compile. I keep GameCanvas.FIRE_PRESSED as the mask, so GameState still needs its GameCanvas import.

I am deliberately not restructuring the traversal or the column loop. The recursion order, the 0x40 visited-mark handling, the mirrored offset formula and the drawRgb placement of the last strip stay byte-for-byte the same in behaviour. I am only making names and comments match the rest of the code. A wider refactor would make it much harder to confirm that nothing on screen moved.

For verification, nothing here should change the output. A test or manual check should render the map screen for a fixed GameState and compare the pixel buffer and draw calls against the current output. It should cover the case where trackPosition is above the half-unit threshold and the case where it is below, so both arrow targets are exercised. It should also cover a route with a loop, so the visited-bit logic still stops the recursion. Tiles at negative world coordinates should still fall back to dimColor, and leaving the screen should still wait until the fire key is released.